The question bank list's level-4 child rows do not build against the app's real generated layout binding. The view holder points at a binding class, and at title and count view IDs, that do not match the level-4 list item layout. Separately, some child tags come back without rank or practice-progress data, and the row must still render rather than crash. A missing rank should show no badge, and a missing practice count should read as zero.

QuestionBankV2ChildViewHolder imports an ItemQuestionBankV2ChildBinding from a placeholder package and reads binding.tvTitle and binding.tvCount. The actual layout for these rows is the level-4 question bank list item, so its generated binding is ItemQuestionbankv2ListLevel4Binding. Its title and count views are probably named tvQuestionbankv2ListLevel4Title and tvQuestionbankv2ListLevel4Count; I still need to confirm that tvVip keeps its name there. Level4Adapter refers to the child binding under a short alias as well. So I'll import the real class with an "as" alias to the same short name. That keeps the constructor signature and the adapter's usage unchanged, instead of renaming the type everywhere. It also matches how the adapter aliases it.

The second problem is nullability. bind() reads childTagVo.rankInfo.rank and childTagVo.userSkillInfo.totalCount directly. If those objects are absent in the payload, the row throws. I'll default the rank to 0, which skips the rank badge branch because that branch only runs when rank > 0. I'll default the practiced count to 0 in the count text. I should check PaperMenuLevel3.ChildTagVo to confirm both fields really are nullable, so the safe calls compile cleanly. A test should bind a ChildTagVo with null rankInfo and null userSkillInfo and expect no badge and a count string ending in "已练习0题". It should also bind a positive rank and expect the badge drawable on the title.